The report-reason list shows its selected and unselected check icons through a local painter wrapper type rather than the standard Compose painter type that the icon call expects. Use the standard painter type here, consistent with the other screens being updated alongside it, so the types line up.

Right now this lambda stores the result of ModifierHolder.resolve for the active and inactive check-circle drawables in a PainterHolder local. It then passes that local straight into IconKt.Icon with the content descriptions "选中" and "未选中". The other composables that load drawable painters are moving from PainterHolder to androidx.compose.ui.graphics.painter.Painter. They include the refresh footers, the load-more footer, the like button and the online list page. This file should follow, so that one painter type is used end to end and the wrapper import can go.

The fix is only to swap the import and the two local declarations. I keep the group keys and the Icon arguments as they are. The part I still need to check is ModifierHolder.resolve: it probably has to return Painter now, because the local's type changes while the call does not. IconKt.Icon likewise needs to accept a Painter. A test should check that both branches of isSelected still render the right drawable with its description.